The entity liveness check that our AI and gameplay code calls as isAvailable should be called isActive across the codebase. The unit AI controller still uses the old name and has to follow, so that it compiles and keeps behaving exactly as it does now.

In this controller the liveness check is used in two places. The chase state pops itself when the target fails it, when stateMapper.getSafe returns no ObjectState, or when the state says it cannot be seen. update returns early, so the whole StackFsm stack and its timers stay frozen, whenever the owner or the target fails it. The same call is spread through CreatorRef, ParentComponent, AttackData, HealthComponent's damage sender check, the other AI controllers and several scenes. I am switching each one to isActive rather than keeping an alias, so there is one name to read. I still need to confirm that isActive means exactly what isAvailable meant, probably the same "alive and in the world" test.

If the meaning holds, nothing else here changes. The comments that say "unavailable" can stay, since they still describe the condition. Any remaining callers of the old name elsewhere in the project need a look. A test should pin down two things. First, deactivating the chased target makes the chase pop on the next tick. Second, update does not advance the state machine or its timers while either the owner or the target is inactive, and resumes once both are active again.